When a user scrolls the age picker to its last label, "12岁+", and saves, the age dialog does not map that label to 13 the way it maps "12+". The oldest age choice should save as 13, and the home-tab test should cover that end of the wheel.

In AgeDialogFragment, the `when (age)` only maps "12+" to 13 and "选择宝贝年龄" to -1. Every other label goes to the else branch, which strips the age suffix before parsing. The wheel's last label is "12岁+". After stripping "岁" it probably still does not parse cleanly, so it misses the explicit 13 mapping. The smallest fix is to add "12岁+" next to "12+" in the same branch. Making the suffix stripping more general is riskier, because the comment there suggests unparseable labels are already handled on purpose.

The HomeTabJobsTest age case currently sets item index 7 and expects a birthday year of current year minus 6. That only covers an ordinary label. I want it to set index 14, which the wheel probably shows as "12岁+", save, wait for POST /v2/user/info/update, and then check that the server birthday starts with the current year minus 13. That pins down the labeled edge case.